The signed-in user's info model can't answer the questions screens now ask: which mail account is bound, whether the address is the corp's business mail, whether mail sign-in or mail sync is open, and whether the cloud-service (SaaS) side is on and signed in. Callers need these answers in one place.

Today the model offers isMailReady, which only returns isEmailBound(). Callers that need more end up combining hasEmail, isEmailBound, isMailAppEnabled and isMailAppEnabledInternal on their own, or asking other services directly. The account manager is about to attach the mail service's protocol info to the model in getLoginUserInfo, and only when bindSuccess is set. So I add a mailProfile field that defaults to null and means "none bound". Next to it go small predicates built from the existing helpers. isEnterpriseMail returns false for an empty email, and it compares email to bizMail with equals, so a null bizMail just gives false. Mail sync needs both a bound address and the mail app. Mail login leans on isMailAppEnabled alone, so I still need to check whether that already requires an address, as its comment claims.

isSaasReady guards against a null user, then defers to CloudServiceUtil.isCouldServiceOpenAndSaasHasLogin. That keeps the SaaS rule in one place instead of copying the vid check here. Tests should pin down a few cases: enterprise mail when email equals bizMail, an empty email giving false, a null user giving false for SaaS, and mailProfile staying null unless a successful binding is supplied.